The rendering code is noisier than it needs to be. The rendering manager refers to itself in a roundabout way. It spells out a long package-qualified type name where the short name would do. A setter parameter shadows the field it assigns. The native wrapper's UI-thread callbacks copy every argument into a duplicate local before using it. None of this changes behaviour, but it makes the code harder to read and review. I want these spots simplified, with behaviour left exactly as it is today.

In RenderingManager, the constructor and startRecognition pass `RenderingManager.this` to RenderingDataProvider and RenderingNativeWrapper.SetRenderingManager. That qualifier is only needed inside an inner class, and none of these call sites is in one, so plain `this` means the same object. findMarkerCallback declares its list as `List<com.bradavan.ar.rendering.data.models.MarkerScene>`. I can shorten that to `MarkerScene`. First I need to check that this name resolves to the rendering models package in this file, through an import or otherwise, and not to some other MarkerScene. The cast to `com.bradavan.ar.rendering.data.models.Marker` stays fully qualified. The rendering Marker extends the recognition Marker of the same simple name, so importing it would probably clash.

In the rendering Marker, setMarkerScenes takes a parameter named `_markerScenes`, the same as the field. That only works because of `this.`, so I rename the parameter to `markerScenes`.

In RenderingNativeWrapper, PlayVideo, PlayAudio, PauseVideo, PauseAudio and SetVideoLoop copy their parameters into `final` locals before the Runnable or synchronized block uses them. The parameters are never reassigned, so they are effectively final. The anonymous Runnables can capture them directly, but only if the build compiles at Java 8 source level or later, and that needs checking. The same applies to the other setters in that file.

There are no edge cases beyond compilation; the values captured are identical. A test should pin that PlayVideo and PauseVideo still call GetSceneInfo with the same target and pattern code. It should also check that a marker's first scene still produces the scene callback under pattern code -1.